Clearing the saved favorite in the in-flight preferences leaves its content-type data behind, so a later favorite could be paired with stale content types. Also, the audio last-modified value is written twice when saving state. Clearing should wipe everything, and each value should be saved once.

In two save paths in InFlightPref, an if/else block already writes or removes KEY_AUDIO_LAST_MODIFIED. Right after it, a putOrRemove call touches the same key again with audioLastModifiedMillis. At best that repeats work. At worst, if putOrRemove treats the value differently from the branch above, it quietly overrides the branch's choice. I'll drop the trailing call in both places and let the explicit branch be the only writer. The branch's condition is what decides, so I should check that it covers the null case the way putOrRemove probably did.

Separately, clearFavorite removes the media type, media URI, parent URI and title arrays but not KEY_CONTENT_TYPE_ARRAY. After a clear, that array survives and can be misaligned with whatever favorite is saved next. Adding the key to the same remove call is the smallest fix. A test should save a favorite, call clearFavorite, and assert that the content-type key is absent. A second test should confirm that the audio last-modified key is present when a value is supplied and removed when it is not.